Starting an R task when no R executable has been configured should show the usual warning about the R setting, not fail with an exception. The command that runs an R script should also stop passing shell redirection text to R, which it cannot use.

Today runAgpTask calls REngine.canExecute() directly. If no R path has been set, REngine is null and this throws an exception before the user ever sees the dialog that points to Setting/Edit settings under "GAMS and R". Adding a null check to the same condition sends that case down the existing warning path. The dialog then shows "null" as the path, which is acceptable because it names the missing setting. The method still returns null in that case, so callers behave as they do for an R that does not work.

In "run" mode the command ends with " 2>&1". That only means something to a shell. The command string is probably run directly rather than through a shell, so R likely gets "2>&1" as an extra script argument after the include file. I will drop it and fix the comment above it. If stderr still needs to be captured, that should happen where the process starts, which I still need to check. The include argument still reads "null" when no include file is set, and the "--version" branch is not touched. A test should check that the command ends with the include path and has no "2>&1", and that a null REngine returns null without throwing.